The notification helper code, its preferences helper and the notification tests refer to resources as R$string, R$drawable, R$layout, R$id and R$integer. Java source that compiles against the generated resource class has to use the nested R.string, R.layout and similar forms, so these references keep the module from building and its tests from running. The resource references should resolve normally so the notification code and its tests compile. Behaviour must not change: the same layouts, icons, strings and default values should be used.

Right now the notification helper reads the app name for the channel name with R$string.app_name and sets the small icon from R$drawable.ntf_alarm. It builds the background RemoteViews from R$layout.custom_notification_with_zip and pushes the bitmap into R$id.imageViewZipNotificationBackground. The preferences helper takes its defaults from R$integer.default_notification_id_by_dimen and R$string.default_notification_icon_id. It is unclear why the dollar form is there. Written in source, R$string is a separate top-level name, not the nested R.string class, so it does not bind to the generated resources and these references do not compile.

The fix is to write each reference as the nested class member, R.string.app_name, R.layout.custom_notification_with_zip and so on, and leave the surrounding logic alone. I considered adding imports or aliasing the dollar names, but that would only keep a form nobody writes by hand. Plain R.x.y is what every other Android source uses. The resource names stay exactly the same, so the values that get used don't change. That holds for the channel name, the icon, the layout and the defaults. I still need a look at whether each file imports the right package's R, since a library module's R may differ from the app's. Other files probably have the same pattern and need the same treatment, so I'll search the project for any remaining "R$".

The tests use the same dollar form, so they change the same way. They should keep asserting that the posted notification's contentView layout id equals R.layout.custom_notification_with_zip. Picking a list item from R.id.listViewNotificationsList should store a style id that differs from the R.integer default. Those checks prove the corrected references resolve to the same resources at runtime.